In skill recommendation items, the recommender's avatar uses the same generic placeholder as any other image when the user has no picture or it fails to load. Missing avatars should instead show a person-style placeholder, so the gap reads as "user without a photo".

Right now SkillRecommendationViewHolder calls setImageWithPlaceholder on recommendedUserAvatar with only the URL. That URL is madeBy?.imgUrl.orEmpty(), so a missing recommender or a missing image URL both end up as an empty string. The placeholder picked in that case is whatever the helper defaults to, which is probably a general image placeholder and not an avatar. The helper can't tell that this view is a user avatar, so the fix belongs in the helper's API rather than in a local drawable swap here.

I'll let the caller say what kind of placeholder it needs through an ImagePlaceholder value in app.lifecycle.ext, and pass ImagePlaceholder.USER here. If the new parameter gets a default matching today's behaviour, other callers stay the same. I still need to check the other avatar call sites and decide whether they should pass USER too. A test should confirm that an empty imgUrl, and a null madeBy, both show the user placeholder drawable.